The screenshot written by Screen.show with -Dshot=FILE captures only the activity's window. When a dialog is open on top, such as the community UI shown through ActivityStarter's dialog, the PNG misses it. That makes the screenshot useless for checking what the user actually sees in the community example test. The screenshot should include a showing dialog drawn over the activity.

Right now show() prints the texts. If a shot path is set, it measures and lays out the activity's view at the window size, draws it into a fresh ARGB_8888 bitmap and compresses that to PNG. A Dialog has its own window and decor view, so drawing the activity view never reaches it. I'll keep a single Canvas over the bitmap. After drawing the activity, I'll ask ShadowDialog.getLatestDialog() for the most recent dialog. Only when it is non-null and isShowing() do I measure its decor view at the same exact width and height, lay it out at 0,0 and draw it onto the same canvas. Checking isShowing matters because a dismissed dialog can still be the latest one.

Forcing the dialog to the full window size only matches reality if the dialog really fills the screen. So ActivityStarter should set the dialog window's layout to MATCH_PARENT in both directions. Otherwise the real layout differs from the shot. The test should seed the server with a user and a highlighted topic, probably so there is content to look at. It should then wait until the home tab text "Who joins?" appears before calling show, so the dialog is populated when captured.